Every time the user switches between the top tabs of the Ralda Dor shop, the banner area gets rebuilt, and the data observers pile up. The banner should stay as it is across tab switches, and a later banner load should still refresh it once.

Right now updateTabStyles calls observe on viewModel.navigationLiveData and viewModel.bannerLiveData on every call, so each tab switch registers a fresh FunctionObserver and RaldaDorBannerObserver. LiveData hands its latest value to each newly added observer. That means every switch re-applies the banner, probably setting a new adapter, and the observer count keeps growing, so one later update runs the callbacks many times. I could move the registration to a one-time lifecycle spot. The smaller change is to register only when navigationLiveData has no observers yet. The two observers are always added together, so that one check covers both. Because they are tied to the fragment's lifecycle, they are dropped when it is destroyed and added again on the next call. I still need to check whether anything else observes navigationLiveData, since that would skip registration.

The test should capture the banner's adapter, click the lucky tab and then the sign tab, and idle the main looper. It should then assert that the adapter is the same instance. After that, it calls loadBanner again and waits for the adapter to change, which proves the single observer still receives updates.